The BaseDao helpers are being renamed to clearer names: save becomes insert and toSqlValue becomes formatValue. FriendDao and the other DAO subclasses still call the old names, so they will not compile against the updated base class. They need to be brought in line without changing behaviour.

FriendDao.addFriend passes the friend's content values to super.save and always returns 0. updateRemark builds an update statement with string appends. It runs remark and nickFist through toSqlValue(…, true) and scopes the update by the local user's uid and the target userId. With BaseDao's save renamed to insert and toSqlValue renamed to formatValue, these calls stop resolving. So I am doing a straight rename at each call site, not keeping the old names as aliases in BaseDao or rewriting updateRemark to use a parameterised update. Either of those would widen the change past a rename.

The same save-to-insert swap is needed in NewFriendDao, BlackDao, CollectDao and HistoryCityDao. CollectDao passes the return value through, so insert must still return a long. Any remaining callers of save or toSqlValue elsewhere still need a search. The Javadoc on updateRemark names the helper and gets updated too. A test should confirm that addFriend still stores a row and that updateRemark still writes the formatted remark and nickFist.